Publishing a post with images selected never sends anything. After I enter a title and tap publish, the images upload, but the post itself is never submitted. No waiting dialog shows while the uploads run, so I can tap again and start the uploads a second time. Posts with pictures should go out once every image is handled, with a waiting indicator from the tap until the reply.

Today the click handler checks the title and issueBean, starts uploadImages(), and then calls submitIssue() straight away. submitIssue only sends once uploadIndex has reached selectedImages.size(). When images are selected, the uploads have not finished at that moment, so the call does nothing. IssueFileUploadCallback increments the static uploadIndex and never calls submitIssue again, so nothing ever triggers the send. Only the no-image path works. The waiting dialog is created inside submitIssue, so during the uploads there is none. That leaves the button free for repeat taps, and the callback's failure-branch dismiss almost always finds progressDialog null.

I will move the dialog creation into the click branch, just before uploadImages(). I will also have the callback call submitIssue after it bumps uploadIndex, so the last counted upload triggers the send. For that, submitIssue has to be reachable from the callback class, so it stops being private. The existing counter check stays the single gate, which avoids adding a second completion mechanism.

Because uploadIndex is static and shared, I still need to confirm where it gets reset. If it is not reset per attempt, the immediate call could send early, or a send could happen twice.

A test should pin down three things. With zero images, exactly one request goes out. With N images, exactly one request goes out, and only after the Nth callback. The dialog is showing from the tap onward.